Dispatch cards printed for a route control show the route's number, code and description, but not the route's driving day. The card has to print the driving day as a code in the requested language, and at the moment the route that comes back for the card carries no driving day at all. The driving day, with its code in the given language, should come back on the route for the card. A route with no driving day, or a day with no code in that language, must still print.

At the moment, getDeliveryScanInfoForDispatchCards selects ROUTE_ID, ROUTENUMBER, ROUTECODE and DESCRIPTION from ROUTE joined to ROUTECONTROL on the route id, for the route control id. It then builds a Route from those four columns. The languageID parameter is taken in but never used, so the card has no way to show the driving day in the right language. I extend the same query rather than loading the route again afterwards. I add R.DRIVINGDAY_ID and pull the day's CODE from DAY_DESC, filtered on the given language. Then I set a Day on the route, carrying that code as a DescriptionObject with the Language. This keeps it to a single round trip and finally puts languageID to use.

The description join has to be a left join, with the language condition inside the ON clause. If the language were tested in WHERE, a route with no description in that language would drop out and no row would come back at all. Because the language placeholder now sits before the route control id, the bind parameters must change order to languageID, routeControlID. When DRIVINGDAY_ID is null, getLong returns 0, so the route gets a Day with id 0 and a null code rather than no day. The card code probably needs a look to make sure it copes with that. I use 'X' as the description-kind marker; I still need to check what the Day/DescriptionObject conventions elsewhere expect there.

The printing side probably needs to read the driving day's code from the route. A test should insert a DAY, its DAY_DESC code for one language, and a route and route control pointing at it. It should then print the dispatch cards and check that the code appears in the print file, and also check that a route without a driving day still prints.